Ad campaign validity is wrong on devices outside UTC. It should compare the current UTC time against the campaign's "valid through" stamp, whatever zone the device is in. Afternoon times also come out twelve hours off when shifted between zones.

The helper `shiftTimeZone(date, from, to)` reads the calendar fields of `date` in the `from` zone and copies them onto a fresh calendar. It then moves that calendar to `to`. The field list uses `Calendar.HOUR`, which is the 12-hour clock. The AM/PM marker is never copied, so the target keeps its own. Any afternoon time can land twelve hours off. Copying `HOUR_OF_DAY` carries the full 24-hour value and fixes that. This is simpler than also copying `AM_PM`.

`isValid()` wants a Date whose formatting with the default-zone `SimpleDateFormat` prints the UTC wall clock, so it can be compared with `validThrough` as a "yyyyMMddHHmmss" string. For that, the fields have to be read in UTC and set in the default zone. The present call passes the zones the other way round, so I swap the arguments.

Tests should put the device in a far zone such as GMT+14 and check that a freshly stored campaign is still valid. Other callers of the shift, such as saving the access time, probably need a test at an afternoon hour too. Tests that change the default zone must restore it afterwards.